In the main-menu UI class, ShowdlgName and getDialogBlock each take an opaque parameter called `i` that is actually a dialog type and is compared against the DLG_TYPE_* constants. Readers must dig into each switch to learn this. The parameters should say what they mean, with no change in behaviour.

Both methods take an int named `i` and switch on it after declaring one local variable. ShowdlgName switches against DLG_TYPE_LEFT and other cases to decide how the speaker name slides. getDialogBlock switches against DLG_TYPE_LEFT to pick an entry from dialogBlocks. So the argument is a dialog type, and the name `i` reads like a loop index. Renaming it to dlgType in both signatures, and in the two switch expressions that read it, makes each method self-describing at the declaration. It also matches the DLG_TYPE_ prefix of the constants.

This is a pure rename of a local parameter. Callers pass arguments by position, so call sites need no edits and behaviour stays the same. I still need to check that each method body uses `i` only in the switch header. If some case body referenced `i` too, it would have to be renamed as well or the file won't compile. No test can tell the difference beyond a clean build and unchanged dialog rendering.